The edit-profile avatar list doesn't work properly. The ViewHolder's image field is not linked to any view, so avatars may not appear. The rounded-corner effect is applied through a class with an unclear name, c_2. Avatars should show with rounded corners, clipped the same way as elsewhere in the profile screens.

In EditProfileAdapter, EditProfileViewHolder marks its ImageView with a bare @BindView that carries no view id. Nothing tells the binder which view to inject, so `image` is probably never set and the bind code would call `into(image, null)` on null. The request already resizes to size_69_dp by size_64_dp and rounds the corners by App.instance's menu_avatar_corner_radius in pixels. It does the rounding through `c_2`, whose purpose can't be read from its name. The comment says the app has to be created before any bind, and that stays true.

I'll point the annotation at R.id.avatarImage. That is the id UserBoard binds its avatar to, though the item layout still needs checking. I'll swap `c_2` for RoundedCornersTransformation with the same radius and margin 0, as PlayerAvatarView is doing. That means changing the import. A test should check that a bound item actually gets its avatar loaded.